The photo edit screen does not build cleanly against the current AndroidX and helper APIs. It calls methods with one-letter names such as `c`, `b` and `a` on the dialog builder, `a` on the toolbar and `n` on the photo view. It also uses repository and permission helper names that no longer match their declarations. The screen should compile again and behave exactly as before: the same delete-confirmation dialog, the same toolbar menu, the same camera and gallery flow, and the zoom refresh after a new image is shown. The goal is that developers can read and maintain this code.

Today the fragment drives several APIs through names that tell a reader nothing. The delete confirmation builds an `AlertDialog.Builder` with calls like `c(title)`, `b(message)`, `a(icon)`, `a(true)`, `c(label, listener)`, `a(cancel, null)` and a bare `c()` at the end. The toolbar gets `a(LayoutResources.edit_photo)`, and after a new drawable is set the photo view gets `n()`. Where these names come from is unclear. They do not match the public AndroidX methods, so the code is fragile and hard to review. The repository and permission calls use `loadPhotoBytes`, `loadPhoto`, `startCamera`, `handleCameraResult` and `checkPermission`. These probably no longer line up with what those helpers declare.

The fix is to use the real method names and keep the call structure and behaviour as they are. On the builder, the order and arguments map directly onto public methods. The first `c` with a string id is the title, `b` is the message, `a` with a drawable is the icon, and `a(true)` makes it cancelable. The `c` with the delete label and listener is the positive button, and `a(android.R.string.cancel, null)` is the negative button. The final `c()` shows the dialog. So these become `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `show`. The menu call on the toolbar becomes `inflateMenu`, and the attacher refresh on the photo view becomes `update`. I keep the fluent chain rather than splitting it, because the goal is readable names with no restructuring. The `*tmp*` early return in the delete path stays as it is.

The helper calls move to `loadPhotoData`, `getThumbnail`, `startImageCapture`, `resolveCaptureResult` and `hasPermission`. These are not renames I can make inside this file alone. `ContentRepository` and `PermissionUtils` have to declare exactly these signatures, so I need to check them. One thing looks odd: `loadPhotoEntry` returns a `SyncEntry` but will call something named `getThumbnail`. I should confirm that method really returns the same entry the old `loadPhoto` did, and not a scaled image. The same goes for `resolveCaptureResult`, which must keep returning the URI that is stored back into `cameraUri`.

The sibling fragment and the two edit-diary activities carry the same kinds of calls. They need the same treatment so the project compiles as a whole. There the dialog's `b(label, listener)` maps to the neutral button. No other call site should be left on the old names, so a search for the old method names across the project is worthwhile.

The tests should lock in behaviour, not names. Tapping delete on a real photo shows a cancelable dialog with the delete title, message and alert icon. Its positive button runs the deletion, and cancel does nothing. Nothing is shown when the path is `*tmp*`. The toolbar inflates the edit-photo menu. When storage permission is missing, taking a photo starts nothing. Request code 1 routes through the capture-result handler, and code 2 takes the gallery URI. After an image loads, the no-photo view and the hint text are invisible.